The follow/unfollow and like/unlike actions in the moments screen go through model and proxy methods whose names say something else. When the user toggles follow, the presenter calls loadUserMoments or loadUserMomentsPage. When the user toggles like, it calls loadShareDetail or loadShareComments, and one of the proxy calls behind these is named deleteMoment. The labels in the response handler are just as misleading: "moments of a user" and "single share". Anyone reading or extending this code is led to think these requests fetch or delete data. The names should match what the requests actually do.

Today MomentsModel builds MomentProxy requests with codes 26003, 26004, 26005 and 26006. The presenter uses 26003 and 26004 for the follow toggle, choosing by isFollowed, and 26005 and 26006 for the fav toggle, choosing by isFav. The model methods are named for loading moments, pages, details and comments. The proxy methods they call are getMomentsByUser, getMomentsByUserId, getMomentById and deleteMoment. Each proxy method only sets a single userId or id parameter. Nothing in them fetches or deletes anything that the model can see. The names simply do not match the behaviour, and deleteMoment behind an "unlike" is especially misleading.

I want a pure rename with no behavioural change. The model methods become followUser, unfollowUser, likeShare and unlikeShare. The proxy methods get the same four names. The presenter call sites change to match. The request codes, the APACHE_GET method, the parameter names and the callback data (userId or shareId) all stay exactly as they are. In handleResponse, only the case comments for 26003 and 26005 change, along with the inline comments that mention the old method names. 26003 and 26004 still parse userId from the callback data with Long.parseLong, and that keeps its NumberFormatException note. I considered merging the identical proxy pairs, since each pair builds the same request. I keep them separate so the proxy still names each action one-to-one.

Beyond the presenter, any other callers of the old model or proxy names probably need to be found and updated before this compiles. A test should confirm that each new model method sends its existing code with the same parameter and callback key. It should also confirm that the presenter maps isFollowed and isFav to the unfollow and unlike calls respectively.